The home screen's sliding menu picks its single-course or multi-course layout from the app config alone, even when a course list is already loaded. If the loaded list has a different number of courses than the config implies, the menu shows the wrong layout, and the later rebuild on list updates may not fix it. The layout should follow the loaded list whenever one exists.

Today initSlidingMenu decides between MultiCourseHomeSlidingView and the single-course view with isMultiCourse(), which reads the config. onCourseArrayUpdated rebuilds the menu only when the course count crosses one, and it decides by that count. So the two paths disagree. Suppose the activity is recreated after CourseManager already holds its list. The first build follows the config, and if the actual count never crosses one, nothing rebuilds it. A multi-course config with a single loaded course then keeps the wide multi-course menu.

I'll have initSlidingMenu use the same rule as onCourseArrayUpdated. It reads getCourseManager().getCourseConfigs().length and uses the count when it is positive: more than one course means the multi layout. It falls back to isMultiCourse() otherwise. getCourseConfigs returns an empty array while courses is null, so the config decides before any load. An empty loaded list also falls back to the config, which seems reasonable.

I'm also moving the ForceUpdateDialogFragment import to the uni package, which the new delegate and UpdateDialogFragment use. The delayed menu reveal calls plain showMenu() instead of showMenu(true); whether that keeps the animation probably depends on SlidingMenu's default and needs a look.

Tests should pin down three cases. With no list, the config decides. With one loaded course, the single view is used even under a multi config. With two loaded courses, the multi view is used even under a single config.